Today the hot-fix patch jar is downloaded to, and looked up at, a fixed path under shared external storage. That depends on device-wide storage and makes the patch visible to other apps. Instead, the patch should be stored in and read from the app's own private file area, with every place that touches it agreeing on that location.

Right now `getPatchFromServer` in RouteActivity builds the patch URL from the version name and hands `MyIntentService` a destination built from `Environment.getExternalStorageDirectory()` plus "/robust/patch.jar". SplashActivity builds the same path when it starts its own download and when it deletes the patch. MyIntentService rebuilds the path again at 100% progress to check whether the file exists. The location is hard-coded as a string in each place, so moving it means changing every copy together. If any one copy stays on external storage, the service writes to one place and the check or the delete looks in another.

I am switching each copy to `getFilesDir()` with the same "/robust/patch.jar" suffix. That keeps the relative layout, needs no storage permission, and lets me drop the `Environment` import from RouteActivity, SplashActivity and MyIntentService. The "robust" subdirectory may not exist under files dir yet, so the download code probably needs a look to confirm it creates parent directories. The test should assert that the downloaded patch lands at `app.getFilesDir()/robust/patch.jar` with the expected content.